The Room DAO implementation for FanLetterDDayMeta calls the database, statement, adapter and coroutine helpers through short, unclear names such as e(), i(), E2, f3, n2, Q(), k() and G0(). Its overrides and calls therefore don't line up with the Room and Kotlin APIs the project builds against, and the class is hard to read and check. The DAO should use those libraries' real method names and keep exactly the same behaviour. That covers insert-or-replace, nullable title, lookup by communityId, deleteAll inside a transaction, and the observable query. The sibling DAO implementations need the same fix.

Today this DAO builds an EntityInsertionAdapter whose overrides are named e() and i(), and a SharedSQLiteStatement whose override is also e(). Every interaction goes through opaque names: statement.E2, f3 and n2 for binding, RoomSQLiteQuery.f and a() for acquiring and releasing queries, DBUtil.a and DBUtil.f, CursorUtil.e, CoroutinesRoom.a, b and c, and __db.e(), Q() and k() around the writes. The logic itself is sound. It uses insert-or-replace on three columns, a null check on title, a try/finally that closes the cursor and releases the statement, and a flow query that releases its statement in finalize(). The trouble is the names.

Room's base classes declare abstract createQuery() and bind(...). An anonymous subclass that defines e() and i() probably doesn't override anything, so it would not compile against the real library. The static calls would also fail to resolve. The fix is to map each short name to the Room, SQLite-support or Kotlin member it stands for, and leave the structure alone.

Most of the mapping is one-to-one. E2 becomes bindLong, f3 becomes bindNull, and n2 becomes bindString. RoomSQLiteQuery.f becomes acquire and its a() becomes release. DBUtil.a becomes createCancellationSignal, DBUtil.f becomes query, and CursorUtil.e becomes getColumnIndexOrThrow. Around the writes, e(), Q() and k() on the database become beginTransaction, setTransactionSuccessful and endTransaction. The adapter's k becomes insert. The shared statement's b and h become acquire and release, and G0 becomes executeUpdateDelete. Unit.a becomes Unit.INSTANCE, which is how Java reaches the Kotlin singleton.

The mapping is many-to-one in one place. CoroutinesRoom.b and CoroutinesRoom.c both become execute. The version with a cancellation signal takes five arguments and backs the read. The four-argument version backs insert and deleteAll. Overload resolution separates them, so I keep the argument lists exactly as they are. CoroutinesRoom.a becomes createFlow with the same table array.

I rename and do not restructure. I could switch to a newer Room code shape, but this file should read like standard Room output, and behaviour must not move. Ordering matters. In deleteAll the statement is acquired before the transaction begins. endTransaction runs in the finally before the statement is released. setTransactionSuccessful is skipped if the write throws. The read path releases its query after the cursor closes on every path. The flow path still releases only in finalize(). The insert comment cites the transaction calls by name, so I reword it to the real names. Other comments that mention the short names, in deleteAll, in bind and in the read path, still need a look.

The edge cases to keep are these. A null title must still reach bindNull so NULL is stored. An empty table must still give an empty list, sized from getCount(). A missing row in getByCommunityId must behave as it does now. The same renaming applies to the home-visit, watched-video and community-visit DAOs, and probably to further generated DAOs. After the change I should search the project for any remaining short-name calls.

A Room in-memory test should pin this down:
- Insert a row with a title and one with a null title, then read each back by communityId.
- Insert the same communityId twice and confirm the second write replaces the first.
- Call deleteAll and confirm the table is empty.
- Collect the flow and check it emits an empty list first, then the inserted rows, with the columns in the right order.